When someone starts a new baking timer while another countdown is still running, the start-timer hint says nothing about the running one. It is then silently replaced. The hint should warn that the running countdown, named by its recipe, will be replaced by the new one. The flour section's flour-picking button also needs to accept the same kind of action callback as the other buttons.

Today the start-timer hint is built without asking the view model whether a countdown is active, so nothing tells the user that starting another one will replace it. I'll add a small helper that asks `viewModel.activeTimer()`. If there is no view model or no running timer, it returns an empty string, so callers can append it to the hint unconditionally. If a timer is running, it returns a leading space plus the localized "Trwające odliczanie „{0}” zostanie zastąpione nowym." with the timer's recipe name. If the recipe is null, the name is empty rather than the helper failing. Putting this in a helper, not inside each hint builder, keeps the null handling in one place. A test should cover four cases: null view model gives "", no active timer gives "", a running timer gives the recipe name inside the quotes, and a null recipe gives empty quotes.

Separately, `flourSection` takes its flour-input callback as an `ActionCallback`. The other buttons, such as the new rating button, use `Action`, so I'm changing the parameter type to `Action`. Call sites of `flourSection` probably need a look to make sure they pass an `Action`. I'm also adding a pointer-input modifier helper that only casts its argument to `Modifier`, since the hit test already stops at the topmost node and no extra consumption is needed.